The portal manager exposes its service matcher through a method called getListener(). The name hides what callers actually get back, which is a ServiceMatcher used to check things like whether Marusia or payments are enabled. The accessor should be named for what it returns, so call sites read clearly.

Right now SessionCallbacks declares getListener() returning ServiceMatcher, and PortalManagerImpl answers with serviceFilter. Nothing about it listens to anything. It is a matcher that callers query with matches(...). In this factory, getPaymentSection passes portalManager.getListener() into PaymentsSectionViewModelImpl as serviceModeResolver. The comment there says the value is read once when the view model is built and then kept as portalInteractor. That comment names the old method, so it has to follow the rename too. I'm renaming the interface method to getServiceMatcher() rather than adding a second accessor alongside it. Keeping both would leave two names for one thing.

The Kotlin call sites that use property syntax, portalManager.listener in MarusiaView and AccountsDrawerFragment, become portalManager.serviceMatcher. Other implementers or callers of SessionCallbacks still need a search so nothing breaks at compile time. Behaviour does not change: the same serviceFilter object is returned, so compiling cleanly is the main check. A test could confirm that the matcher the view model receives is the one from the portal manager.